The street scene tests fake a tap by firing pointer events straight into the target's own motion signal. That skips the real path entirely: how the stage picks which container a touch lands on, hit rects, coordinate conversion and the surface's touch handling. A tap can pass in tests even when a real finger on the screen would hit nothing or the wrong object. Taps in these tests (windows, doors, the dog) should go through the main screen's surface at the on-screen spot where the object is, so the tests check what a user actually gets.

Today the test's tap helper takes only a DisplayObjectContainer and dispatches two PointerEvents, a press and then a release, straight onto target.getOnMotion(). Stage's press routing is never involved: the choice of the topmost visible interactive container, globalToLocal, hitTest. So the tests can't catch an object that can't be reached from the screen. I want the helper to send real ACTION_DOWN and ACTION_UP MotionEvents through fragment.getSurface().dispatchTouchEvent, so it needs the MainFragment passed in. Every caller changes with it: the window and door taps here and the dog tap in TownPartsTest.

To aim the tap, I take the target's hit rect, or, when it has none, BoxBounds.createRect(target) over what it shows. I use its centre, converted with localToGlobal. Going through the surface exposes two real gaps. First, Stage's hit test uses only hitTest, so a container with no hit rect, like a lit window, would probably never be hit. I'll make Stage fall back to BoxBounds.createRect(container).contains(...) when getHitRect() is null, and update its doc comment to match. Second, Door builds myHitArea but never sets it on the movie clip, so I'll call mc.setHitRect(myHitArea) before making it interactive. The door's press then lands where its real area is.

Aiming at the centre avoids edge cases on the rect border. A press that hits nothing is dropped together with its release, so a miss shows up cleanly as a failed assertion. The assertions stay as they are: the window light goes off with the light-switch sound, the door opens with its sound, and the dog barks. These now only pass if routing, hit rects and coordinates are all correct.